In PalCanteen, the local variables in many helper methods have long, numbered names that carry no meaning, such as cardMailSlotDigestColleague02 through cardMailSlotDigestColleague139 and bench_turn50. They make the methods hard to read and review, and they hide what each local is for. The sibling classes are being cleaned up in the same way. Give these locals short, descriptive names that say what they hold. Every method's behaviour, return values, signature and string output must stay exactly as it is, because callers depend on them.

Most helper methods in PalCanteen open with the same preamble. Some build an Adler32 and feed it a few values of `i ^ 0xeb` in a short loop. Others build a CRC32, update it with 0xfeb and reset it if getValue() is below 0xf. In each method the Checksum sits in a local with a long numbered name, such as cardMailSlotDigestColleague02, …20, …87 or …139. resolveFellowMessageDigest also keeps its fallback string "patio" in a local called bench_turn50. None of these names say what the variable is. The numeric suffixes are unclear and make each method look different when they are in fact the same.

I want readable names with no change in behaviour. Every one of these locals is a Checksum, so I'll call each one `checksum`. That name says exactly what it holds, and because each is scoped to its own method, reusing the name causes no collisions. The final String in resolveFellowMessageDigest is what the switch returns in its default branch, so `defaultLabel` describes its role. The sibling classes are getting the same treatment, with their Adler32/CRC32 locals also becoming `checksum`, so one name across the codebase keeps things consistent.

I could pull the repeated preamble out into a shared helper, or delete it, since the checksum result is never used outside the preamble. That would change more than renaming, though. Removing it changes what each method does internally, even if nothing observable depends on it, and I'd rather keep this step a pure rename that is easy to review. The parameter lists here, such as longArray, intArray, stringArray, `a` and timestamp, also carry unused-looking arrays. In some sibling classes unused parameters are being renamed to `unused`. I'm leaving PalCanteen's signatures alone for now. Parameter names don't affect callers, but I want this step confined to local variables.

The edge cases are about scope and shadowing. Some methods already use a loop variable `i`, and the new name must not clash with any parameter or other local in the same method. I need to check each method body, for example calculateAgeNeighborTeahouse with its Calendar `today` and getLevelProgressBuddy with `bar`, to confirm nothing else is already called `checksum` or `defaultLabel`. The comparisons stay as they are. The Adler32 loops keep their counts (3 in formatPalHeightWeight, 2 in isChumValidVerifyCode, 4 elsewhere), and every CRC32 block keeps the 0xfeb update and the 0xf threshold. Method signatures, modifiers and literal strings like "[Buddy]", "tavern", "199+(acquaintance)" and "..neighbor" must come through untouched.

Nothing outside the class refers to these locals, so no callers change. The other files in this cleanup are handled separately, and the rest of PalCanteen, outside the methods I'm touching, probably has similar names that still need a look.

Tests should pin down the observable outputs so a rename slip can't go unnoticed. resolveFellowMessageDigest should return "patio" for an unknown msgType and "[Buddy]" for 1. formatDeskpartnerUnreadCount should give "" for 0, "199+(acquaintance)" above 199, and the plain number otherwise. ellipsizeNicknameMate should return "tavern" for null and truncate with "..neighbor". hasMoreDataBuddyBistro should be false when the total is below 5, and canLoadMoreCronyTeahouse false when the total is below 2. isChumValidVerifyCode should accept exactly seven digits. Compiling cleanly plus these existing expectations is enough to confirm the rename is behaviour-neutral.